The problem-category holders for each language (MSDL, PSS, VHDL, Verilog) now expose their categories under camel-case names such as a syntax category, and no longer under the old upper-case constants. The MSDL build contributor's cleanup still refers to the old syntax constant, so it needs to follow the new names. Marker and problem cleanup on project reset must keep working.

The static deleteMarkersAndProperties in MSDLBuildContributor resets the problems UI updater for the MSDL syntax category. It then deletes that category's markers across the project and removes its problems from DVTProblemManager. All three calls go through MSDLProblemCategories.MSDL_SYNTAX. That constant is being renamed to msdlSyntaxCategory, in line with the parallel renames in PSSProblemCategories, VhdlProblemCategories and VlogProblemCategories. Once the rename lands, this file won't compile until every reference points at the new field.

The fix is a direct substitution at all three call sites. I'm not adding an alias for the old name, because the other contributors move over outright. Behaviour should stay the same: same updater id, same marker id, same category object. The persistent task marker deletions keep their literal string ids and don't change. I still need to check the rest of the MSDL code for other uses of the old names, such as MSDL_NAME_CHECKING, which is becoming msdlNameCheckingCategory. A test should confirm that cleaning a project still clears the MSDL syntax markers and the problem-manager entries.